When the identity authentication submission comes back from the server with a failure status, the screen still treats it as accepted and proceeds as if certification succeeded. A refusal should keep the user on the screen, show the server's message, and let them resubmit.

In the response handler, case 114 (the final submit of the authentication materials) only dismisses the progress dialog and then builds an Intent with "Certification" set to true. It never looks at the reply body, so any reply that reaches this branch, including one whose status means refusal, is reported as success. I'll parse fromJson into BaseModel through JsonUtil and check isSuccess() before the success path. If parsing yields null or the status is not success, I break out of the switch early and leave the existing success code untouched.

On failure the user must be able to try again. That means re-enabling submitText and resetting isAllImgUploaded to false, which probably forces the images to upload again on the next submit. I'll show auth.msg in a toast, with a fixed fallback text when the reply can't be parsed. A test should check that a failed or unparseable reply leaves the activity open and the button enabled, and that a success reply still returns "Certification" true.